Several places in the chat screen compare against or pass bare integers where the platform and player libraries already have named values: the key handler checks key codes 19 and 92, the quality-dialog code checks for renderer type 2, and several places pass 8 to setVisibility to hide the emote panel and status label. Comments have to explain what each number means, which makes the code harder to read and easy to get wrong. The code should use the named values instead, with no change in behaviour.

Today the key listener in ChatFragment checks `keyCode == 19 || keyCode == 92` and, when a thumbnail view exists, calls `callOnClick()` on it. The comment above says these are DPAD_UP and PAGE_UP and that the event is not consumed. In the track-selection code, `getRendererType(i) == 2` decides whether a quality dialog with an `MChatTrackSelectionView` inside a `ScrollView` gets built, and its comment says 2 is ExoPlayer's video track type. In the stream callback inside `joinChannel`, the emote panel and status label are hidden with `setVisibility(8)`, and a comment says 8 is `View.GONE`. In the same block, the status label is shown with `View.VISIBLE`, so the file already mixes the named form with the raw number.

No behaviour is broken. The trouble is readability and upkeep. A reader has to trust the comments to know what 19, 92, 2 and 8 mean. If someone edits one of those numbers, nothing in the code says it is wrong. Mixing `setVisibility(8)` with `setVisibility(View.VISIBLE)` a few lines apart makes the hide and show branches look unrelated when they are two sides of the same toggle.

I'll use the framework and library constants directly: `KeyEvent.KEYCODE_DPAD_UP` and `KeyEvent.KEYCODE_PAGE_UP` for the key check, `C.TRACK_TYPE_VIDEO` for the renderer check, and `View.GONE` for every hide call on the emote panel and status label. I could add my own local constants or helper methods such as a "hide panel" wrapper. That would add names of my own on top of ones Android and ExoPlayer already document, and the existing `View.VISIBLE` usage shows the file already leans on the framework names. Using them keeps the change mechanical and keeps each line's meaning obvious.

Each substitution has to be exactly value-preserving. The comments state the values these constants are expected to have, and I should confirm each against the platform and player libraries the project builds with. The key handler must still match only those two key codes, and those keys and Tab must still fall through unconsumed. The renderer check is an equality test, so no other renderer type may start or stop opening the dialog. Every place that hides the panel or label must still hide it: after network failure, when the channel name or current channel is null, on the non-hosting live status path, after the autoplay check, and in the else branch. I'll go through every `setVisibility` call in these callbacks so that none still passes a raw 8.

Other work: `KeyEvent`, `View` and ExoPlayer's `C` have to be importable in this file. `View` is clearly already usable because `View.VISIBLE` appears. `KeyEvent` and `C` still need a check of the import list; the track-selection code probably already pulls in ExoPlayer classes, but I'll verify. I also need to make sure no other class named `C`, such as a generated or local one, shadows ExoPlayer's in this file. The explanatory comments become largely redundant, but leaving them does no harm, so I won't reword them here.

A test should show that nothing changes. Dispatching DPAD_UP or PAGE_UP to the chat input with a thumbnail present should still trigger the thumbnail click, and other keys should not. The quality option should build a dialog only for a video renderer that has at least one track group. After a stream lookup failure, or a response with no channel name, the emote panel should end up in the GONE state, not INVISIBLE. On the non-hosting live path the status label should end up GONE, and on the hosting path it should be VISIBLE.